Our bean classes, CourseDetailBean among them, mark their JSON key names with an annotation imported from `l6.c`, whose meaning is unclear. The key mapping should use Gson's standard serialized-name annotation instead, so it is explicit and readable and ties directly to the library doing the parsing. The JSON key names must not change. Separately, Java code needs to read CourseDetailBean's top-level properties and its nested TagProp's properties as plain public fields rather than through getters. GroupPlan, Plan and StagePointList keep their current access style.

Today every constructor property in CourseDetailBean and its nested GroupPlan, Plan, StagePointList and TagProp carries `@c("...")`, imported from `l6.c`. The string in each annotation matches the property name exactly, so the intended JSON keys are clear, but the annotation type itself is unclear. I am switching the import to `com.google.gson.annotations.SerializedName` and replacing each `@c` with `@SerializedName` using the same string. That keeps the wire names identical. Gson then reads the mapping from its own annotation. The sibling beans (CourseListResponseBean, HomeContentComprehensiveCourseBean, MyLikeBean) get the same swap, so this file follows one consistent convention.

The second need is Java access. As Kotlin properties, these compile to private backing fields with getters, plus setters for the `var`s such as calorie, distance, groupPlans, machineTypeCode, stagePointList, useNote and videoTime. Some Java caller probably reads them as fields, for example `bean.coverUrl` or `bean.tagProp.machineName`. That is why I am adding `@JvmField` to every top-level property of CourseDetailBean and to every property of TagProp, and to nothing else. I could add it everywhere for uniformity, but I only want it where field access is needed. GroupPlan, Plan and StagePointList keep ordinary getters. Adding it to those would remove getters that some caller may still depend on.

`@JvmField` has a cost: it replaces the getter and setter with a public field. Any Java code that currently calls `getCoverUrl()`, `getTagProp()`, `setCalorie(...)` and so on will stop compiling. I still need to search the Java sources for those accessors on CourseDetailBean and TagProp and rewrite them as field reads and writes. Kotlin call sites are unaffected, because property syntax resolves to the getter before and to the field after. The annotation is allowed here: the properties are public, final, not overrides and not const, and data-class `copy`, `equals` and `componentN` still work with field-backed properties. The class comment warns that mutating a `var` changes the hash of an instance already used as a map key. That stays true, and with public setter-less fields such mutation becomes even easier from Java.

Gson reflects over fields regardless of their visibility, so making them public changes nothing about parsing. Every parameter still has a default, so the no-arg constructor Gson relies on remains, and missing keys still fall back to those defaults. Java serialization is the subtler edge case. These classes implement Serializable without an explicit serialVersionUID. The computed default depends on field modifiers and on non-private method signatures, and both change for CourseDetailBean and TagProp. Any instance serialized by the current build, for example one passed through an Intent, cached on disk or kept in saved state, will probably fail to deserialize after the change. I need to check whether anything persists these objects across app versions. If it does, pinning a serialVersionUID is worth considering.

If R8 or ProGuard rules refer to the old annotation, or keep rules depend on getters, those rules need another look too. Gson's annotation must stay retained and the fields must not be renamed.

A test should parse a representative JSON payload with Gson into CourseDetailBean and assert that top-level fields, the groupPlans and plans lists, stagePointList and tagProp are all populated under the unchanged key names, and that absent keys yield the defaults. A small Java-side check that reads `tagProp.machineName` and `coverUrl` as fields would confirm the new access path. A Java serialization round trip of a populated instance would confirm Serializable still works within one build.